The presenter that builds the main screen's list of featured adverts is hard to read and maintain. Its database queries go through one-letter method calls such as h(), b() and a(), so it is unclear what each step filters or orders. It also depends on the car component under an old type name that the rest of the app is moving away from. I want these queries written with the database library's descriptive query methods, with the same results as today, and the car dependency to use the current type.

Today the presenter fills its featured list from three sources. For cars, houses and rentables it opens a query on the matching box with h(). It orders by datePosted with b(), and filters with a() against AdvertRepository.certifiedAndDurationIds. Cars and houses filter on their outstanding field, rentables on campaignMode. Each query goes to the repository's findLimited with a limit of 20. The combined results are then sorted before the cut, so the 20 entries kept are chosen by date and not by the order the categories were added. The query code gives no hint of what it does. The same one-letter names are also overloaded: a() means an equality match in one place, a membership test in another, and a sort with a comparator in a third.

I am moving every call site to the descriptive builder API at once, because these calls belong to the same library, so one call site cannot switch while others stay. Here the chains become query(), orderDesc(datePosted) and in(field, certifiedAndDurationIds). The car, house and rentable repositories get the same treatment, with build(), find(), findIds(), count() and remove() taking the place of the short forms. The store setup moves to BoxStoreBuilder and ModelBuilder. The injected carStore field changes type from CarController to CarService. Nothing about what it is used for changes, but the injection module and any other users of the old type probably need a look.

The main risk is mapping an overload to the wrong method. Swapping orderDesc for order would compile and still quietly change results. A test should seed cars, houses and rentables, some inside and some outside certifiedAndDurationIds and with mixed dates. It should then check that only qualifying adverts appear and that the final list is the newest entries across all three categories.